Binding a device to a vehicle, or unbinding it from a device-account-car, crashes when the device is not in the local device cache. The code assumes a cached detail record exists. Both operations should still go ahead for uncached devices, using the device's own id, so a cache miss does not break binding or unbinding.

Right now `debindDeviceAccountCar` and `deviceBindVehicle` both look up a `DBDeviceDetail` through `DeviceCacheManager.getInstance(mContext).getDeviceDetail(device.getDeviceId())` and call `getDeviceID()` on the result without a null check. A comment in the debind path even admits it expects the device to be cached. When the cache has no entry for that device, for example after a cache clear or on a device that was never synced, this throws a NullPointerException before the bind or unbind service is ever built. The user gets no callback at all.

I'll keep the cached `getDeviceID()` when a record exists and fall back to `device.getDeviceId()` when it doesn't. That is the same key the lookup already uses, so it is the most natural identifier to have on hand. I could fail the callback with an error instead, but that would still block uncached devices. I still need to check whether the cached device ID can ever differ from the platform id. If it can, the fallback might send an id the server rejects. I'll also fix the stale comment. Tests should cover both methods with a cache miss and confirm the services receive `device.getDeviceId()`. They should also confirm that on a cache hit the cached value is still used.